The data-binding mapper and the bindings it builds call into the binding library through one- and two-letter names such as b, c and c0. Nobody can tell from those names what the mapper's overrides do or what the static helper returns, so reviewing or extending a layout's binding means guessing. The library's base class and helpers are moving to descriptive names (ViewDataBinding, DataBindingComponent and the like), and this mapper has to follow so it still compiles and overrides the right methods. Lookup behaviour must not change.

Today DataBinderMapperImpl overrides two methods of DataBinderMapper named b and c. The first takes a single View and a layout id, looks the id up in layoutIdMap, and returns null when the index is zero or below. Otherwise it switches on that index, checks the view's tag against the expected layout string, and builds the matching binding. The second takes a View array and returns null when the array is empty, the id is unknown, or the first view already has a tag. Inside each case the static ViewDataBinding.c0 fills an Object array of child views, which are then cast by slot. The name c0 says nothing about that, so every case reads as a call to an unknown routine.

The cause is that the library types and members this file depends on carry unclear short names. The base binding class is being renamed from e_2 to ViewDataBinding, and the component type from b_2 to DataBindingComponent. In the toolbar mapper, e0 becomes setRootTag and a0 becomes invalidateAll. Once those renames land, the overrides called b and c no longer match anything in DataBinderMapper. @Override then fails to compile, and every c0 call points at a helper that no longer exists under that name.

I give both overrides the name getDataBinder. The signatures (View, int) and (View[], int) are distinct, so overloading is legal and matches the base class. I rename c0 to mapBindings at every call site. I could add thin wrappers with the new names and keep the short ones delegating, but that leaves two names for the same thing and keeps the base-class override tied to the old names. I prefer a straight rename everywhere in one step.

Only names change. The slot counts passed in (11 for the landscape about layout, 14 for the portrait one, 5 for licences, 6 for notice permissions, 5 for permissions and the permissions fragment, 8 for the radio-button settings item), the null argument, the viewsWithIds arrays and every cast stay as they are. The layoutIdMap guard and the tag string comparisons also stay. The existing comment warns that a cast throws ClassCastException if the XML view type drifts, and that stays true. The cases here probably also call the short-named methods for the root tag and for invalidation after setting mDirtyFlags. Those need a look so they become setRootTag and invalidateAll, keeping the order the other mapper documents: clear the root's tag, then setRootTag, then invalidateAll.

Other files have to follow. Every binding base class that extends e_2 and takes b_2 moves to ViewDataBinding and DataBindingComponent. Full-binding constructors such as CurtainStatusFullBinding call mapBindings instead of c0. Any other mapper overriding b or c needs the same rename. Anything calling the mapper from outside, probably a DataBindingUtil-style entry point, still needs checking so it uses getDataBinder. A leftover reference to an old name should show up as a compile error rather than at runtime.

A test should check that behaviour is unchanged under the new names. For each layout, calling getDataBinder with an inflated view should return the expected binding class. An unknown layout id should return null. A view whose tag names a different layout should still throw IllegalArgumentException. The array overload should return null for an empty array and for a first view that already has a tag. The about layout should pick the landscape or portrait binding by its tag.